Reopening the system-notice list after leaving it makes the list misbehave. The answer from the earlier visit is handled again, and paging carries on from where that visit stopped. Each new visit should start at page 1 with a fresh list and reflect only the new request.

In `SystemMessageFragment.lazyLoadData()` I call `request()` and then observe `requestMsgViewModel.msgSysResult` with `viewLifecycleOwner`. The view model outlives the fragment's view, so when the view is rebuilt, LiveData hands the new observer the value it still holds from the last visit. `parseState` then treats that old answer as fresh, and its `page == 1` refresh-versus-load-more decision probably goes wrong. On top of that, `page` and `list` are not reset when the view is rebuilt, so the new request continues from the old page and the old list.

I reset `page` to 0 and clear `list` before `request()`. I also capture `msgSysResult.value` before observing and skip any delivery that is the identical object (`===`). An identity check fits here because the new request posts a new state object, while the replayed one is exactly the stale instance. That seems simpler than clearing the LiveData or adding an event wrapper. On a first visit the captured value is probably null, and nothing valid gets skipped.

`LikeFragment` has the same pattern and gets the same treatment. There I also drop the `request()` call inside its reset branch. The system fragment's equivalent branch still needs a look.

A test should open the Message tab, go into the system notices, leave, and come back. It should check that `myNoticePage` is called once per visit and that the list shows the notices once, starting from page 1.